The handicap-costs deduction test checks the two deduction fields directly, but not what a user sees in the "Debug > View data" tool when searching for a value. Searching for 2500 there should list both the cantonal and federal handicap-cost deduction paths. Without a check, that debugging view could silently stop showing calculated deductions.

Right now the handicap test types 2500 into /health/handicap/expenses and asserts that the cantonal DEDUCTIONS_HANDICAP_COSTS and federal DEDUCTIONS_HANDICAP_COSTS fields both hold 2500. It never touches the path the debug data view uses, so a regression where calculated values are missing from the searchable scopes would go unnoticed. I want the test to search the calculation state by value, the way the view does, and confirm that both deduction paths are found.

I reuse ValueSearcher directly, feeding it the scopes from the calculation context's state plus the domain model, rather than adding a new accessor to production code. The state comes back typed as the interface, so I have to cast it to CalculationStateImpl to reach getScopes(); that ties the test to the implementation, which I accept for a debug-oriented check. I take the first result for "2500" and turn its items into a string, then assert that it contains both /deductions/cantonal/handicapCosts and /deductions/federal/handicapCosts. I pass that string as the failure message so a mismatch is easy to diagnose. If the search returns nothing, get(0) throws, which also fails the test, and that is acceptable. The test file needs two new imports.